On the transfer confirmation header, a payment with no recipient document shows the literal text "null" in place of the CNPJ description. A PIX key whose value is null can still produce a key description. Neither description should appear when its underlying value is missing.

In the withdraw-change branch, cnpj stays null when recipientDocument is null or when digitsOnly/formatCnpj give back null. It is still passed to getString for cnpj_description_change_withdraw, and the formatter renders it as "null". The fix is to build the description only when cnpj is present and otherwise yield null, the same value the else branch already produces. The caller probably handles a null description already, but that needs a look. In buildKeyDescription, the check documentKey.value?.isBlank() == true lets a null value through. formatDocumentKey is then skipped by the safe call, keyValue ends up null, and the pix_key_description string is built around it.

I'd rather guard at the source with isNullOrBlank than write a "null"-to-empty fallback later. That way a missing value and a blank value both return "", which matches what already happens when documentKey is null. Tests should cover four cases: a null recipientDocument gives a null CNPJ description, a valid document still formats, a null key value gives "", and a blank key value gives "".